Collision category and mask bits are written as bare numbers in each object's fixture setup; the player uses 4 and 507. Nobody can tell what each number means or check that the objects agree. The filter values should have readable names that every object shares, and collisions must behave exactly as they do now.

The player's fixture takes category 4 and mask 507 as literal shorts. 507 is binary 111111011, so every bit from 1 through 256 is set except 4. That means the player meets the bits for 16, 32, 64 and 128 (red missile, blue missile, monster, portal sensor) but not another player. The same kind of bare numbers appear in the portal sensor (128), the monsters (64), the blue missile (0x20) and the red missile (0x10). The laser's ray callback also compares against 128 to skip portal sensors. Once these drift apart, a collision breaks silently.

I'll use one shared set of named short constants. Each object gets its own category name, and the player's mask gets a name too. Their values must equal the current literals exactly. They must stay typed as short, so the calls to createFixtureDef and the categoryBits comparison still compile without casts. I'll leave the other objects' masks (63, 0x45, 0xFFFF) as they are for now. A test should check that the player's filter data is still category 4 and mask 507, and that the laser still ignores fixtures in the portal sensor category.